The EventTracker interface no longer describes what our fitness app actually tracks. Much of it still has shop-style signatures: orders with currency, tax and shipping, gift-card codes, store and region ids, sort changes, campaigns, size-fit notes. Meanwhile the workout, plan, filter and search events we really send have no fitting method, or are squeezed into the wrong parameters. Please reshape the interface so each method takes the data its event really carries, and drop methods nobody uses. That way implementations and call sites are type-checked against real payloads instead of loosely typed strings.

Right now EventTracker mixes two vocabularies. Some methods already speak the app's language, like trackBasket with exercise names and body areas, trackOrder with workoutType, and trackPageTiming with primary filters. Many others still take commerce parameters. trackFullOrder is the worst case. Its parameters include orderId, revenue, currency, tax, shipping, discount and couponCode, and most of them carry interface-level defaults. Its doc comment warns that those defaults are inherited by every implementation and cannot be redeclared. trackTimedEvent is the same kind of problem: fourteen loosely named parameters (tag, view, expire, index, frequency) whose meaning a caller cannot tell from the signature.

The cause is that the signatures were never updated when the events they stand for changed. Callers are left pushing workout data through slots named for orders, or passing strings where the event really has an Int or a Boolean. I will retype each method to its real payload. trackFullOrder becomes a finished-workout event with workoutId, workoutName, workoutType, completionRate, workoutDuration and isBeta required, and creator, plan, complete method, sets/reps tracking types, exercise counts and video orientation nullable. trackTimedEvent becomes a picked search result with the term, section, title and athlete, workout and plan quantities as Ints. Smaller methods get the same treatment. trackSessionEnd and trackPermissionPrompt take no arguments. setOptIn takes a Boolean. setSampleRate takes termsVersion and trainReady. trackQuantity takes bookmarkIconDesign and viewLocation. trackStoreSelect and trackRegionChange take a param/value pair. I am also adding a trackAccountCreated method shaped around workout fields.

One option would be to keep the old names and add overloads, or to keep the default arguments on trackFullOrder. I am choosing neither. Overloads would leave the misleading commerce methods callable. Defaults on an interface method silently change every call that omits an argument, which the old comment itself calls a hazard. The new trackFullOrder declares no defaults, so every call site states every field explicitly. Nullability now carries the "optional" meaning, and the new doc comment says each nullable field is sent only when set. Methods with no real event behind them get deleted rather than left dormant: trackSortChanged, trackFormSubmit, trackSubscription, trackCustomEvent, trackCustom, trackVideoPlay, trackSizeFit, trackCheckoutError, trackBrandPage, trackShareTaps, trackGender, trackGoal, the privacy setters and the app lifecycle trio. Removing trackGoal means the Goal import goes too. Gender stays imported; whether anything still uses it needs a quick check.

There are edge cases. Nullable Ints such as workoutExerciseCount must stay distinguishable from zero, so implementations should omit them when null rather than send 0. The comment above trackAddToCart mentions trackProductDetail's Int price, but trackProductDetail no longer reflects that, so I will trim the comment to mention only trackRevenue. Two doc comments still talk about star-projected lists, the one above the new setFeatureFlags and the one above trackBasket. Both methods take ArrayList<String>, so those comments need a look too.

Because this is an interface, every implementing class and every call site has to follow. That includes production trackers, any no-op or fake tracker, and all callers of the renamed or retyped methods. Those still need a look and will probably surface as compile errors. The work is mainly mechanical, except where a caller has been packing workout data into order-named arguments. Those callers need re-mapping by meaning, not just by position.

For tests, I want a fake tracker that records calls. It should pin down that trackFullOrder sends all required fields and includes each nullable one only when non-null. It should check that trackTimedEvent passes the three quantities as Ints in the right order. It should also check that zero-argument events like trackSessionEnd still fire.